The drawer activity tests feed the fake server only one webcam and one news item, so the webcams list and the news feed are each checked with a single row. That cannot tell a list that shows every entry from one that only ever shows the first. I want the fixtures to carry a second webcam and a second feed item, with different names, positions, directions and dates, and I want the webcam and news tests to confirm that the second entry also appears in its list. The existing detail-screen checks on the first entry should stay as they are.

The test's setup registers map points with the fake server as one JSON array. The last entry is the "Gotthard south portal" webcam with CatID 80, and the array closes right after it. It also adds exactly one feed item, "Disruption Bern - Olten". newsFeedAndOneItem waits for that row in fll_lvMain, taps it and checks FeedDetailsActivity. webcamsListAndDetail does the same for "Gotthard south portal" in wlf_lvWebcams and WebcamsDetailActivity. Each list therefore only ever proves it can render one row, and a list that dropped every row after the first would still pass.

I'll add a second webcam to the JSON array, "Belchen tunnel", also CatID 80. It gets its own position, WebCamUrl, description and direction ("South" against Gotthard's "North"), so none of those match the first. The comma handling matters here. The Gotthard entry's closing brace needs a trailing comma, and the array's closing bracket moves to the end of the new entry. If I get that wrong, the whole map-points fixture fails to parse and every test that uses it breaks. I'll also add a second feed item, "Construction Lausanne - Genève", with its own description, link and an earlier publish time (06:10 against 06:40). The accented character tests that titles survive encoding through the fake server and into the list.

For the assertions I'll reuse the `row` helper the file already has, which looks up a row by text in a list view. I'll assert its result is at least 0 for the second entry. I put that check after waitForRow for the first entry. Once the first row exists the adapter has probably been filled with the whole response, so I don't need a second wait. If loading turns out to be incremental this could be flaky, and I'd switch to waitForRow for the second name too. I'm not tapping the second rows. The detail checks on the first entries already cover the detail screens, and this is only about the lists showing more than one item.

I don't pin down order. The second feed item is older, and I'm not sure whether the feed list sorts by date or keeps server order. Asserting only that the row exists avoids tying the test to that. The parking entry and the other map points stay unchanged. I should still check whether another test counts webcams or map points, since it would now see one more. Some screen might also place or filter markers by region, and the Belchen coordinates could affect it. That needs a look, though the probable effect is just one more marker.

Nothing outside the test changes. The new assertions should establish that the webcams list and the news feed each contain both fixture entries by title, and the existing detail checks for the first entries should keep passing as before.